TaggedValue does not fit the value classes in the codec package as they now stand. It casts its integer-typed second value to the old indexed-value class, and it writes its headers through an AddressCodec entry point that no longer fits the encoder's signature. It needs to work with the integer value type the BER reader now produces, so that variable bindings encode and print correctly again.

TaggedValue.decode writes its second element, or a placeholder header with tag 5 when second is null. It then writes the first element and closes the sequence with a header of tag 48, whose length is oldOffset minus newOffset. Both headers go through AddressCodec.apply. The shared encoder now uses encodeHeader(buffer, offset, length, tag), and TagValue already calls encodeHeader with an explicit length of 0 for the tag-5 case. So I pass 0 as the length for the null placeholder and keep oldOffset - newOffset for the 48 header. That gives the same argument meaning as before, with the length now always stated.

In toString and toDisplayString, when second.type is 2, the code casts to IndexedValue. BerBuffer now builds an IntValue for tag 2, so the cast would fail at runtime. I switch the import and both casts to IntValue. IntValue now exposes toText, which toDisplayString needs. I keep the casts instead of dropping them, to leave behaviour unchanged. A test should encode a binding with a null second and one with an IntValue second, checking the header bytes and offsets. It should also check that toString and toDisplayString on an integer binding do not throw a ClassCastException. Other callers of AddressCodec.apply, if any remain, probably still need a look.